In the HTML injection helper in CssUtils, the working string is called `s3`, which says nothing about what it holds. That makes this small method harder to read and review than it needs to be. The name should describe the HTML document being built. Behaviour must not change.

The inject method copies the page into `s3`. If a `</head>` tag exists past index 0, it inserts the custom css just before that tag. Otherwise it prepends a `<head>` block holding only the css. It then looks for `<head>`, or `<head ` with attributes, and inserts the js right after that tag's closing `>`. The variable holds the evolving HTML document the whole time, so I am renaming it to `html`. I am not splitting the method or adding new state, because the goal is only readability. This is part of a wider pass renaming unclear locals in other classes too, such as `requstBody`, `layer2`, `hid`, `activityM` and `dell`.

Every reference has to change together, including the substring calls, the length calls and the return. No control flow, comparison or index arithmetic moves. The edge cases stay as they are: `</head>` at index 0 falls into the else branch, and an absent `<head` tag leaves the js out. A test comparing the output before and after the rename, for inputs with and without head tags, would pin this down.